The composable content lambda that backs several screens (the timetable period column, the study tag chips, the reservation menu, the time-filter item and the seat time-picker sheet) no longer builds. It still refers to the old reservation state type `UiState`, the old study defaults type `StudyDefaults`, the `ReservationStateAction` menu setter, `PeriodTime` with its `PeriodTimes.periods` table, and the room's `getMaxHourLabel()` getter. The project has moved to new state and timetable types. The lambda should compile against those types and keep rendering exactly what it does now.

This lambda is a single class that switches on `kind` and casts its four untyped slots to whatever that branch needs. Its constructors, its casts and its local variables still name the reservation screen state as `UiState`, the tag-chip defaults as `StudyDefaults`, and the period rows as `PeriodTime` read from `PeriodTimes.periods`. Kinds 5 and 6, the filter item and the default seat sheet all cast to `UiState`. Kind 3 casts its third slot to `StudyDefaults`. The menu in kind 5 caches `ReservationStateAction` instances for open and dismiss. The project now uses different types for all of these, so every one of these references has to move.

The surrounding code shows where they went. `LoginAction2` and `ScheduleLambda` already construct and cast `ScreenState`, which means the constructors here that take the reservation state must accept `ScreenState` too. Otherwise callers will not line up. The study chip defaults become `FocusUiState`, imported from `app.reservation.ui`. The boolean menu setter becomes `BooleanStateSetter`, built with the same codes 6 and 7 and the same `menuState`. For the timetable column I read `TimetableClockRange` from `PeriodTimes.periodSlots`, and its `formatMinute`, `startMinute` and `endMinute` take the place of `PeriodTime`'s. The room's label is now reached through `maxHourLabel()`. I also bring in `StateAction` from `app.common` alongside the new imports, and I drop the ones that no longer resolve.

I could add adapters that keep the old names alive, or leave the old types as aliases. But the class stores everything as `Object` and casts at the point of use. A leftover alias would therefore compile and still fail at run time if a caller passed the new type. Renaming at each cast and each constructor parameter keeps the stored types and the cast types the same. That matters more here than keeping the change small. Every comment that names the state type needs the same update, so the slot-layout documentation stays true.

A few behaviours must survive the rename. The period loop indexes a raw `Map` with `period`. The comment says the keys must be Integers, so `periodSlots` probably has to keep boxed integer keys, and that needs a check. A missing slot still takes the `else` branch, so the grid keeps 14 rows. In kind 3, `onSelect` and the defaults are read before the `hasNext` test, so an empty tag list still reaches the custom-chip check. In the seat sheet, a null room still gives an empty room name. The hint prefix falls back to empty when either the room or its label is null. With no room, seat A1 and no date, the summary still reads " · A1 · ".

Other pieces have to move with this. Whatever builds kinds 3, 5 and 6 and the default kind must now pass the new types. `ScheduleLambda` case 4 receives `ScreenState` from here. `ScreenState` itself has to keep exposing `timeBegin`, `timeFinish`, `timeResult`, `date`, `startTimes` and `error`, because the filter and sheet branches read those fields directly. `TimetableScreens.periodRowHeight` is used for the cell height, and it has to exist under that name.

Tests should render the period column and check the start and end labels for a populated slot, plus the blank cell for an absent one. One should build kind 3 with an empty tag list and confirm the custom chip still appears. The seat sheet needs checks for a null room and for a room with and without a max-hour label, so both the summary line and the "结束时间由学校返回。" hint are pinned. Finally, a test should open and dismiss the kind-5 menu to confirm the cached setters still toggle `menuState`.